The password saved locally after a password login is encrypted with a key taken from the application id. Every install therefore uses the same key, and the same password produces the same stored value on every device. Each install should instead get its own key, created once and kept with the app's data, so that stored values differ between installs. The saved password must still decrypt back to what the user typed.

Right now `AlgorithmUtils.key()` hashes `BuildConfig.APPLICATION_ID` with SHA-256 and keeps the first 16 bytes as the AES key. The key is the same for every build of the app. With AES/ECB, a given password always encrypts to the same Base64 string on every install. The fix I want is for `key()` to look for a stored key in Hawk. If none exists, it generates 16 bytes with `SecureRandom`, saves them as Base64 through `HawkUtils.setString`, and decodes that value into the `SecretKeySpec`. Hawk is already where the encrypted password lives, so keeping the key there adds no new storage layer, and clearing the app's data removes both together. The `MessageDigest`, `Arrays` and `BuildConfig` imports are no longer needed, and `key()` stops throwing.

One edge case: an install that already has a password saved under the old derived key gets a fresh random key. Its stored value will no longer decrypt, so I still need to check how `decryptString` behaves when decryption fails. The same thing happens whenever the key entry is wiped. The test in `LoginTest` should cover the per-install behaviour. It logs in, captures the stored `user_password`, and calls `Hawk.deleteAll()` to simulate a fresh install, which also removes the key. It then logs in again and asserts that the new stored value differs from the first but still decrypts to "Passw0rd!".